Analytics calls for the same AnalyticsEvent values go through differently named platform methods: some call sites use logEvent, others trackEvent or track. Free-form string events also share those names. This makes it hard to see what is recorded and easy to call the wrong variant. Typed analytics events should all be recorded through one method, kept apart from string-based events, with no change to what gets recorded.

In MatchController, five places report an AnalyticsEvent through game.platform.logEvent: when a match finishes (after sendFinishedData and before game.onMatchStart), at the start of startDownload, on the resumed-match and new-match branches of the start path, and at the top of createCustomPhoto. Other classes pass the same enum to trackEvent or track. MatchScreen2 passes a built "Match_" string to trackEvent. So one name covers both typed and string calls, and one kind of call has several names. I am making logAction the single entry point for AnalyticsEvent values and leaving logEvent for free-form strings. MatchScreen2 moves onto logEvent, so keeping logEvent for the enum here would again mix the two under one name, even if overload resolution would compile it.

In this file, each call keeps its constant and its position, so ordering stays the same, including MATCH_FINISHED before onMatchStart. The platform interface and every implementation need a look to be sure logAction exists and forwards to the same analytics backend as before. Any remaining caller of the old names must also be found. A test with a recording fake platform should confirm that a new match logs STARTED_NEW_MATCH, a resumed one logs RESUMED_MATCH, and that finishing, downloading and custom-photo creation each record their constant exactly once.